The data binding classes for the export progress screen and its sibling layouts are hard to read and maintain. The framework types and methods they use go by names that say nothing, such as `ViewDataBinding.j`, `android.databinding.e_2`, `a`, `d`, `e` and `f`, and `a` alone means several different things. Anyone changing binding behaviour has to guess which call maps the views, which one requests a rebind and which one runs the bindings. These classes should use the standard, self-describing data binding API names while behaving exactly as they do now.

Today `ExportProgressBinding` builds itself through a static `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. Its constructor then calls `a(root)` and `e()`. It overrides `d()` to report pending work, `e()` to set `dirtyFlags` to 0x4 and call `f()`, and `a()` to run the bindings. Its setters call `a(2)` or `a(1)` and then `super.f()`. The logic works. The trouble is that one letter, `a`, stands for four unrelated operations, which are view mapping, root tagging, property notification and binding execution, and nothing but arity and argument type tells them apart. The dirty-bit comments explain 0x1, 0x2 and 0x4, yet the methods that act on those bits are opaque.

I want to move every one of these to the conventional names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. I could add comments or thin wrappers with readable names instead, but that fails for the overrides. `@Override` ties them to whatever the base class declares, so the readable name has to be the real one. The renaming also only works if `ViewDataBinding` and the component type really declare these names, and that part still needs a look. I will probably need to change them in the same step.

Everything else has to move together. `MusicImportBinding`, `VideoImportItemBinding2`, `ClipItemBinding2` and the other binding subclasses all override the same methods and call the same helpers. If one class is left on the old names, the build breaks or a method silently stops overriding. I keep the order in the constructor, with `setRootTag` before `invalidateAll`. Where a listener is built first, as in `VideoImportItemBinding2`, it stays ahead of `invalidateAll` so the 0x4 pass finds it. The dirty-flag values, the synchronized blocks and the property ids passed to `notifyPropertyChanged` stay exactly as they are.

Because this is meant to be a pure rename, a test should pin behaviour, not names. A freshly constructed binding should report `hasPendingBindings()` as true. After the pending bindings run it should report false. Calling each setter should make it pending again. `invalidateAll` should trigger a full refresh that updates the title and status text. Most of all, the project has to compile with every override still matching its base method.